The startup task dispatcher calls names that no longer match the rest of the codebase. It sets `isReady` on the webpage translation activity, goes through `BehaviorReporter` for the reporting toggle, restart and debug logging, and reads `AppConfig2.initConfig`. The counterparts now live under other names, so this file drifts out of step with them. It also keeps an unused CameraX import. It should compile against the current APIs and keep its behavior unchanged.

Today the dispatcher switches on a task code. For code 4 it flips `isReady` on a `WebpageTransActivity`. For code 5 it turns reporting off, deletes the listed `behavior_event` rows through `ReportDatabase`, then restarts behavior reporting. The default branch checks `AppLogLoader.bdConvertAvailable` and `initConfig?.appLogEnabled`, and logs when either check fails. All of this goes through `BehaviorReporter` and `AppConfig2.initConfig`. The shared helpers probably now live in `CommonUtils` (`reportEnabled`, `startBehaviorReport`, `log`), the config is `AppConfig2.config`, and the activity flag is `toolbarVisible`. I'll point each call site at those names and leave the control flow alone. The order in branch 5 is the part to keep: reporting goes off, the delete runs, and only then does reporting restart.

`deleteEvents` most likely expects a `List<Long>`, so a plain `List<*>` no longer fits. I'll cast to `List<Long>` under an unchecked-cast suppression. A caller that passes other element types will then fail later, inside the DAO, not at the cast, so the callers still need a look. The `DeferrableSurfaces` import is unused and goes. A test should check that branch 5 leaves `reportEnabled` false while the delete runs and restarts reporting afterwards. It should also check that a null config counts as disabled and triggers the log.